Several click handlers in ClickRouter read a static field of the target class into a local variable and never use it. Examples are SettingsActivity.REQUEST_CODE, BorderFragment.DEFAULT_MODE, CutEraserFragment.DEFAULT_VALUE, EditActivity.adHeight and TextInputFragment.DEFAULT_MODE. These dead reads clutter the switch and make readers look for a purpose they do not have. Clear them out. What each click does must stay the same.

In ClickRouter's onClick switch, several cases cast this.target and then assign a static constant to an unused local before doing the real work. Case 0 reads SettingsActivity.REQUEST_CODE, case 1 BorderFragment.DEFAULT_MODE, case 5 CutEraserFragment.DEFAULT_VALUE, case 11 EditActivity.adHeight and case 12 TextInputFragment.DEFAULT_MODE. Nothing in those cases reads the locals afterward. Reading a static field has no visible effect here beyond possibly triggering class initialization. The target's class is already loaded, because the cast object is an instance of it, so dropping the reads should not change behaviour.

I delete the assignments outright rather than rename the variables or mark them unused. Keeping them only preserves noise. The casts stay, since each case uses the cast reference: requireNonNull, building the color picker, resetTools, confirmDiscardAndFinish, toggleKeyboard. The same pattern runs through sibling listeners like ClickHandler, ClickDispatcher, DispatchClickListener and TaskRunnable. I clean those the same way, and in one file an import then becomes unused. Afterwards I should check whether any of the constants themselves become unreferenced across the project. There is no new logic to test. A smoke check that each routed click still performs its action, and that the build compiles, covers it.